There are two problems with Bluetooth in the presenter. First, when the user disconnects the device on purpose, the app reports it as a plain disconnect, and a connection that drops on its own gets reported as a deliberate one. Listeners that depend on the state therefore act wrongly. Second, if the user leaves the My Device screen while a scan is running, the scan result arrives after the screen is gone and crashes or leaves a dialog showing. The user's own disconnect should be reported as active. Leaving the screen mid-search should end quietly.

In both disconnect callbacks, `onDisConnected` calls `view.connectState` with `isActiveDisConnected ? DISCONNECTED : ACTIVEDISCONNECTED`, and the comment above the first call describes that same mapping. That is backwards. The flag means the user asked for the disconnect, so true should give `ACTIVEDISCONNECTED` and false should give `DISCONNECTED`. I'll swap the ternary at both sites and correct the comment so it no longer documents the inverted mapping. Whatever forwards the state onward, probably as a sticky `BleState` event, should then carry `ACTIVEDISCONNECTED` after a user disconnect. The test should check that the sticky event's state equals `BlePresenter.ACTIVEDISCONNECTED` after disconnecting from the device screen.

In the scan path, `onScanComplete` calls `view.dismissProgress()` right away. If the activity was destroyed during the scan, `view` is probably already detached and null by then, so that call fails. I'll return early when `view` is null. The alternative is to cancel the scan on detach. That may also be worthwhile, but the guard covers a late scan result with no further changes. The other callbacks that touch `view` still need a look for the same risk. The test should build `MyDeviceActivity`, start a search, then pause, stop and destroy the activity. After advancing time, it should assert that no dialog is still showing.